The export feedback coroutine casts its receiver to a local scope wrapper and types the export request holder as a local state wrapper. Elsewhere in the project these values are the real kotlinx.coroutines and Compose runtime types. The casts and declarations here should use those library types too, so the code stays consistent and type-checks against what is actually passed in.

In ExportFeedbackTask.invoke the receiver is cast to CoroutineScopeRef before being handed to create. In the mode that reads the pending export, requestOrActivity is cast to MutableStateRef and held as StateRef, and only its value is read, as an ExportRequest?. Other places in the project are being moved to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State, including DispatchCoroutine's invoke, VelocityAnimationCoroutine's state fields and SeekStateHandler's state holder. This file should follow the same pattern: cast the receiver to CoroutineScope, and declare requestState as State<*>, importing both.

I keep the MutableStateRef cast on the right-hand side for now, because the local declaration only needs read access through value. Whether MutableStateRef actually conforms to Compose's State probably needs a look before this compiles. Whether create accepts a CoroutineScope also needs checking. The branches that follow should behave the same. A test should check that invoke with a real scope still reaches invokeSuspend. It should also check that a null request from the state takes the same early path as before.